The bottom-sheet launcher and composable classes type their coroutine scope as the opaque alias `rt.e0_2`, which hides what it actually is. Fields and constructor parameters should declare kotlinx.coroutines' CoroutineScope directly. This makes the code readable and keeps the types consistent across the sheet-related classes.

Right now `LaunchTaskAction` stores its scope in a field typed `rt.e0_2` and takes it as the first constructor parameter under that same type. The bottom-sheet composables and launchers that build these actions do the same thing. They include `PendingPointsBottomSheet`, `SheetHideLauncher`, `SortLaunchAction`, `DeleteBottomSheetContent` and `ComposableDelegate`. Each one passes the scope along as `rt.e0_2`. It is unclear why that name is used. What the code needs here is a coroutine scope, so I want every one of these fields, constructor parameters and locals to say `kotlinx.coroutines.CoroutineScope` instead.

In `LaunchTaskAction` only the field type and the constructor parameter type change. The parameter order stays as it is, and so do the assignments to `scope` and `state`. The change has to happen everywhere at once. If one class keeps `rt.e0_2` while its callers pass a `CoroutineScope`, compilation fails unless the two types happen to be compatible. So I also need to update the imports and the call sites in the other sheet classes. Behavior should not change, so a build that compiles and the existing sheet show/hide flows working as before are enough checks.